Toggling a layer's visible or frozen checkbox can silently reset the other flag. The flag that is not being toggled is taken from the item's own style instead of the layer's current effective state, so overrides get lost. Toggling one flag should keep the other exactly as it currently is.

In CheckableItemNode, both setters compare the old value from owner.layerList.resolve(item). For frozen this is stated outright. For visible, oldVal probably comes from the same place. When the value really changes, the setter calls attachLayer with LayerVisibility.fromFlags. The untouched flag, though, is read from item.getStyle(). The style is probably the item's default, not the attached state. So if the layer was already frozen through an earlier attach, toggling visibility rebuilds the state with the style's frozen value and throws that override away. This mismatch is the bug.

The fix is to read the preserved flag from resolve(item) as well, so each setter reads and writes the same effective state. I also update the comments. A test should attach a frozen state, toggle visible, and assert the layer stays frozen. The mirror case toggles frozen on a hidden layer and asserts it stays hidden. A same-value toggle should still not attach anything.